The application class carries dead weight that makes its startup code harder to read and review. Locals are assigned from static fields and never used. An import is left over only for one of them. The transport list handed to the VPN configuration task has a name that says nothing about what it holds. Compiler and IDE warnings about unused variables and imports clutter the build. I want this class tidied so that every statement in attachBaseContext and the VPN setup path does something. Startup behaviour, the three registered transports and the ad-config request must stay exactly as they are.

Right now attachBaseContext copies MultiDex.installedApk into a local Set<File> called installedApks and never reads it again. The only reason java.util.Set is imported is that local. In the VPN setup method, coMY_2.aux is copied into a Map named registeredInstances that nothing uses. Further down, AppConfig.baseUrl2 goes into baseUrl2, but the Retrofit builder takes its base URL from System.getProperty with a fixed fallback and never touches that variable. None of these locals feed a later statement, so they are noise. They also mislead: baseUrl2 in particular suggests the ad-config request uses that URL, and it does not.

My plan is to delete those three locals and the Set import. I keep Map, because the file probably still needs it, and ConcurrentHashMap stays imported too. The one thing to think about is that reading a static field can trigger class initialization. For MultiDex that doesn't matter, because MultiDex.IS_VM_MULTIDEX_CAPABLE is read right after the following Log.i call. For coMY_2 and AppConfig I still need to check whether anything depends on those classes being initialized at that exact point. Probably other code references them anyway, but I'll confirm before relying on it. I'm not going to "fix" the baseUrl2 mismatch by wiring it into the builder. That would change which host the request goes to, and this work is meant to be behaviour-neutral.

I'm also renaming the raw ArrayList arrayList to transports. It holds the three TransportConfig entries, hydra, openvpn_tcp and openvpn_udp, and is passed to ConfigTask. The new name matches the comment above it and the name transportCore next to it. I considered making it generic (a typed list of TransportConfig), but ConfigTask's constructor signature would need a look first, so I keep the raw type. The insertion order and the factory and credentials classes stay exactly the same. Task.call still runs on transportCore.Aux, and its continuation still runs on comL_2.CoY.

The same sweep is going through other classes. There, findViewById casts that the generic return type makes redundant are being dropped, and so are (IBinder) null casts in the custom-tabs bundles, along with the now-unused IBinder import. This file fits that pattern. I'll compile the whole module rather than just this class, because a removed import or cast elsewhere could be the thing that breaks.

No test can observe the deleted locals directly. What a test should pin down is that setupVpn still registers three transports, in the order hydra, openvpn_tcp, openvpn_udp, with the Caketube factory and credentials on both OpenVPN entries. It should also check that the ad-config Retrofit call still resolves its base URL through the System property with the same fallback. Beyond that, a clean build with the unused-variable and unused-import warnings gone, plus a startup smoke run on a device that needs multidex patching and one that doesn't, covers the risk.